The scale wave view reports a one-finger scroll and a pinch zoom through separate listener callbacks, and it reports a missing waveform through a third callback. Hosts end up handling range updates in several places. A host should receive one range-changed notification that says how the range moved, whatever gesture caused it.

Right now MusicTrimScaleWaveView calls listener.onWaveScrolled(waveWidth, drawLeftPos, drawRightPos) after a single-finger move. After a two-finger scale step it calls listener.onWaveScaled with the same three values, just before it updates touchDownX0. When there is nothing to draw, onDraw calls listener.onWaveEmpty instead of drawing wavePath. The base view, MusicTrimFixWaveView, probably already notifies through a range-changed callback that takes a DragEnum. So the scale subclass speaks a different dialect of the same listener.

I'll route both the scroll and the scale paths through onRangeChanged with DragEnum.MOVE, because in both gestures the visible window shifts as a whole rather than one edge being dragged. I'll also rename the empty-wave signal to onNoWave. The listener interface and every implementer need updating, and the old methods should be dropped; that is probably done in the other files. A test should check that both the scroll path and the pinch path deliver onRangeChanged with MOVE and the current waveWidth, drawLeftPos and drawRightPos. It should also check that drawing with no wave triggers onNoWave.